Settings in BirthdayManager are saved only when the user picks Exit. When the platform closes the app some other way, changes to sort order, display name, filter or beep option are lost. They should be saved however the app is closed, and the emulator test harness should close the app the way a phone would.

Right now exitMIDlet is the only place that writes sort, displayname, filter and beeplongprocess through BithdayManagerSettings, and destroyApp is empty. A platform-initiated close calls destroyApp and never reaches exitMIDlet, so the values stay in memory and are dropped. I am moving the saving into destroyApp and leaving exitMIDlet to clear the display, call destroyApp(true) and then notifyDestroyed. That way both paths share one save, though Exit writes it twice: once through its own destroyApp(true) call and once more when notifyDestroyed makes MicroEmulator run destroyApp. The comment in the settings command handler that names exitMIDlet has to name destroyApp instead.

The test harness in Phone then has to behave like a real phone. Today restart and start swap in a new MIDlet without closing the old one, so destroyApp never runs and saved settings are never checked. I want a helper that takes the launcher's current MIDlet and, if it is a BirthdayManager, calls notifyDestroyed. I expect MicroEmulator to run destroyApp from there, but that is worth confirming. restart calls this helper before it resets the static fields. start calls it only when an emulator already exists, and before deleteStores, so that the write lands before the stores are wiped. A test should change a setting, restart without pressing Exit, and check that the setting survived.